The shared boolean runnable in the audio package handles several unrelated jobs. One of its branches exists only for the Five video-ad view's mute toggle, and that branch pulls in a Facebook app-events class and the analytics holder type. The shared task should stop depending on that ad SDK. The video-ad mute behaviour must stay exactly as it is today.

Today BooleanTask.run switches on kind. Case 2 casts the payload to AnalyticsHolder, casts its eventsLogger to the Facebook OooO0OO type, and calls SJowARcXwM with the enabled flag. That one branch is the only reason BooleanTask imports com.facebook.appevents.OooO0OO and AnalyticsHolder. It probably has a single caller, VideoAdView, which posts new BooleanTask(2, holder, muted) from two places: the audio setter and a later re-apply using this.audioEnabled. Because of this, every user of the shared task drags in an ad-SDK dependency it never uses. I plan to move that branch into its own small runnable in the same package and leave the other cases alone.

I could make VideoAdView call the logger directly inside an anonymous runnable. A separate class, though, keeps the same kind, payload and enabled shape, so the call sites change only in the constructor name. Both posts in VideoAdView have to switch over. If any other code still builds BooleanTask with kind 2, it would fall silently into whatever BooleanTask does for an unknown kind, so I still need to search for other callers. A test should check that posting the new task with kind 2 calls SJowARcXwM on the holder's logger with the same boolean, for both true and false.